When the search home screen is opened with intent extras that lack the source ("from") value, the source becomes null. No search history manager is set up, and running a search just closes the page. Such launches should behave like a normal home search.

In initIntentData, isFrom starts as FROM_HOME. Whenever the intent has any extras, it is overwritten with getExtras().getString(FROM). If extras exist but FROM is missing, that yields null. The comments spell out the consequence: initView and initManager branch on isFrom, so with null no history manager is created, and a search only closes the page. The cause is simply the unguarded overwrite.

The smallest fix is the two-argument getString(FROM, FROM_HOME), so the default survives when the key is absent. I could instead wrap it in a containsKey check or null-check afterwards, but the default-value overload says the same thing in one place. If a caller explicitly puts a null string under FROM, Bundle's getString with a default returns the default for a null value too, so that case is also covered. The two comments describing the null behaviour must be rewritten to say isFrom stays FROM_HOME. A test should launch with extras but no FROM and assert that isFrom is FROM_HOME and history is managed. It should also check that an explicit FROM such as FROM_STORE still wins.